Inline some single-use locals in the support and ticket screen. The ticket list builder and the delete-confirmation dialog each assign a value to a throwaway variable that is used once, which adds noise. Remove these without changing behaviour, matching the same cleanup elsewhere in the app.

In the loop that builds the ticket timeline, `complainDate` holds `item.getComplainDate()` only to be passed straight into a new `TicketTimeLine`, and `ticketTimeLine` exists only to be added to `ticketTimeLines`. In the confirmation dialog, `alert11` holds `confirmBuilder.create()` only so `show()` can be called on it. None of these locals is read again, so I pass the expressions directly and chain `create().show()`. This is the same tidy-up being applied to the home fragment and the billing repository, so the style stays consistent.

Evaluation order stays the same. The constructor arguments still come from the same getters in the same order, and `Integer.parseInt` on the status still runs before the object is built. A bad status still throws into the observer's catch, as the existing comment says. No test should change. A quick check that tickets still list and the delete dialog still appears is enough.